The adapter that shows the pictures a user attaches while writing a comment is written against names that are unclear and do not line up with the public APIs of the libraries the project uses. These include the adapter base class, the binding method, the nullability annotations and the image-loading calls. It should build and work against the real BaseQuickAdapter, the MVPArms image loader and LocalMedia. Each attached picture should still show at the fixed cell size, with the add-image drawable as both placeholder and error image.

Right now PostCommentImgAdapter extends com.chad.library.b.a.c and overrides a method called a. Its constructor and bind method carry @androidx.annotation.h0 and g0. It loads the picture through a_2.d(x).e().b(x, j_2.r()...), where x is an unclear identifier that the adapter never declares. None of these match the libraries as the rest of the project calls them. So the class fails to compile; even if the base class is the real BaseQuickAdapter, the @Override on a would match no method there. The sibling adapters (RecommendAdapter, GoodsCommentAdapter, RewardBroadcastAdapter) have the same problem, so I'm fixing them all the same way rather than patching just this one.

I'm mapping each call to its readable counterpart. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, the hook becomes convert, h0 becomes Nullable on the list and g0 becomes NonNull on the holder. The load goes through ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader().loadImage with an ImageConfigImpl builder, using the adapter's own mContext. In the builder I read a(...) with a string as url, f as errorPic, c as placeholder, a(imageView) as imageView and the final a() as build(). RecommendAdapter's use of c and f with default_bg fits that reading. item.t() is probably LocalMedia.getPath(). I should still check that the plain path, and not a compressed or cut path, is the one meant for a freshly picked picture.

The behaviour around the load stays as it is: the fixed width and height from setSize, FIT_CENTER scaling and the layout params. A test should bind a LocalMedia and check that convert actually runs and that the image view gets a request for item.getPath(). It should also confirm comment_add_img is used as both the placeholder and the error image.